Hot-splash tests currently set up process start by hard-coding one lifecycle content provider with a fixed authority string. The app's start under Robolectric should create every content provider the manifest declares, as a real process start does, so tests stay faithful when the manifest's providers change.

Right now HotSplashObserverListenerTest's setUp calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer with the literal authority "com.torlanex.jlongg.lifecycle-process". Its comment says that stands in for what the lifecycle library's manifest entry does at process start. That holds only for this one provider. Any other provider in the merged manifest is skipped, and the authority string can drift from the manifest. AppStart needs the same process-start setup, and copying the line there would spread the duplication.

I want one shared helper, UserTestSession.startManifestProviders. It reads the package's providers through PackageManager with GET_PROVIDERS and builds and creates each one from its own ProviderInfo, so the authority comes from the manifest. This test then calls the helper before creating the session, and the explicit ProcessLifecycleOwnerInitializer import goes. The lifecycle initializer is still created this way, so the hot-splash observer should still get foreground and background callbacks. The existing hot-splash assertions should still pass to confirm it. The provider array could be null if no providers are declared. Probably a one-time check of that is worthwhile.